The meal plan screen's view model still offers a way to add a planned course to the shopping list. It fetches the course's recipe and hands it on for ingredient picking. That path is no longer wanted and should go, so the view model stops carrying unused behaviour.

Right now addCourseToShoppingList in MealPlanVM calls repository.apiService.getRecipe with the course's recipe id and null. It subscribes on the io scheduler and observes on the main thread. On success it posts result.recipe to courseAddedEvent, and on failure it logs through Timber and calls showError. The disposable is registered with addDisposable. The feature it serves is being dropped, so the simplest course is to delete the whole method rather than leave a dead entry point or stub it out.

Nothing else in this file needs to change for the deletion. Still, I need to search the project for callers of addCourseToShoppingList, such as a menu action or a click handler on a course row, and remove them, or the build breaks. I should also check whether anything else posts to or observes courseAddedEvent. If nothing does, it is probably removable too, though I leave that for a follow-up. Any test that stubbed getRecipe for this path should be deleted. The remaining tests should pin down that fetchMealPlanDishHint and the other fetches still behave as before.